The tools operation handler decides whether to open the password, IP, date/time and station enable/disable screens by comparing the connection state to the bare number 1. A comment at the top of the password branch is the only thing that explains that 1 means "connected". The other screens' connection checks have the same problem with literal state and type codes. I want these checks to say what they mean by name, matching the shared constants the handler already pulls in. Every screen must open, or prompt for a connection, exactly as it does today.

Today every branch in the handler's operation dispatch follows the same pattern. It reads ConnectionInfoObject.getConnectionState() and compares it to 1. If the state is not 1, it shows a confirm popup (TOOLS_NOT_CONNECTED_SERIAL or TOOLS_CONNECTION_REQUIRED), and the user may go to the connection screen from there. Then it reads the state again, and if it is now 1 it builds or initializes the matching screen maker. The IP branch also rejects an Ethernet connection and requires a string type of "serial" or "modem". The literal 1 appears twice in each of the four branches. One comment in the password branch carries the meaning for all of them.

The problem is readability and drift. A magic number repeated across eight comparisons, plus integer type codes 0 and 2 in other classes, invites someone to change one and miss the rest. It also forces a reader to find that single comment. The handler already implements RssConstants, so a named constant there for the connected state can be used without any new imports. In this class I replace each 1 with CONNECTED_STATE. The explanatory comment goes away because the name now says what it said. I probably need to confirm that the constant is declared in RssConstants and that its value is exactly 1. If the value is anything else, every screen's gating changes silently.

I also considered wrapping the check in a small helper, such as an isConnected method on the handler. That would hide the repeated call but would be local to this class. The other classes doing the same comparison would not benefit, and they compare against the numeric type codes on ConnectionInfo. A shared named constant fits all of them at once and keeps each condition readable where it stands. For the same reason the type codes 0 and 2 become SERIAL_CONNECTION_TYPE and MODEM_CONNECTION_TYPE in the other checks. I leave the string comparisons on connection type in this handler alone, since they go through a different accessor and already read clearly.

In the other files, the serial/modem check in the error-code path keeps its exact logic: the state must be connected and the type must be serial or modem. The year validation in SetDateAndTime also gets the named type codes. Its condition requires the type to equal both serial and modem at once, so that side can never be true. Naming the constants makes that easier to spot. Whether it is intended needs a separate look, and I am not changing its behavior here.

The ordering of the double state check matters and must survive. The second check exists because the connection screen may have connected the device in between. If the user declined or the connection failed, nothing opens. Only the literal changes, so that sequencing, the popup messages, and the IP maker being built once and reused versus the date/time maker being rebuilt each time all stay as they are.

A test should pin down that behavior is identical. With the state at the connected value, each of the four operations builds its screen without showing a popup. With any other state, the popup is shown, and no screen opens if the user declines. For the IP operation, a connected Ethernet session still prompts and does not open the screen, while serial and modem open it. A simple assertion that the connected-state constant equals 1 guards the whole change.